EntryMessage and EntryDetails sit on a home-grown message base (ProtoMessage, MessageView, ProtoList) instead of the standard protobuf-lite runtime. Because of that, they cannot be handed to code that expects ordinary lite messages, and every quirk of the custom base has to be maintained by hand. I want these message classes to be real protobuf-lite messages, so the library's own parsing, serialization and default-instance handling apply to them. Their fields and schema behaviour should stay as they are.

Right now EntryMessage extends ProtoMessage and implements MessageView. It keeps its repeated field zzg as a ProtoList that starts at ProtoArrayList.EMPTY. It dispatches dynamicMethod on a raw int, turning it into a branch index with an - 1. When asked for schema information, it builds a MessageInfo directly. Its static block stores the default instance through ProtoMessage.registerDefaultInstance. Each of these has a direct equivalent in protobuf-lite, so the class can move over without changing its shape.

I will extend GeneratedMessageLite<EntryMessage, EntryBuilder> and implement MessageLiteOrBuilder. zzg becomes Internal.ProtobufList initialised with emptyProtobufList(). dynamicMethod takes MethodToInvoke and uses method.ordinal() as the index. Schema info comes from newMessageInfo, and the default instance is registered with the inherited registerDefaultInstance. The part that needs care is the index. The old code subtracts one and the new code uses the ordinal directly. The existing branches (0, 2, 3 and so on) must still land on the same operations, and the message-info branch at 2 has to match the library's enum order. The object array and the empty info string stay exactly as they are. The other field names stay too, because the schema resolves them by reflection.

EntryDetails gets the same treatment in the same change, since EntryMessage holds it as zzh. EntryBuilder and DetailsBuilder probably need to become GeneratedMessageLite.Builder subclasses, and KnownModeChecker.INSTANCE has to satisfy the library's enum verifier type; both still need a look. A test should round-trip a populated EntryMessage, including the repeated field and the nested details, through serialization and parsing. It should also check that getDefaultInstance and newBuilder resolve correctly.